The callback interfaces have overlapping, vague names. The generic result-listener name is especially unclear and sits beside duplicate consumer types. We want each callback role to have one clearly named interface that every implementer uses, so dispatch code and casts stay consistent.

MultiTaskAdapter is a catch-all adapter. It implements many callback interfaces and switches on its `kind` byte. The class comment says that `primary` and `secondary` are cast to whatever each branch expects. Right now it lists `ResultListener` among those interfaces. The other changes in this cleanup fold `ValueConsumer` into `ItemConsumer`, which MultiTaskAdapter already implements. The result-listener contract is probably being given a task-specific name, `TaskResultListener`, to mark what it is for. Adding a second interface beside the old one would only add to the duplication.

So the adapter only needs its implements clause switched to `TaskResultListener`. This assumes the method signatures stay the same, so the existing override still satisfies the renamed interface; I still need to confirm that. I also need to find every caller that registers this adapter or casts to the old name, and update them. A compile-level check should confirm that MultiTaskAdapter is assignable to the renamed interface. A dispatch test should confirm that each result `kind` still reaches the same branch as before.